The Run menu today offers only "Run File" and "Run with Arguments...", so once a program is running there is little you can do with its output. I want four things there. First, a way to mark the output lines that match a regular expression I type, in both the console and the tools pane. Second, a way to tee the console's output into a file I pick. Third, a way to open that log in the tools pane. Fourth, a toggle that makes the after-run hooks fire when a program ends, which they currently never do. Reading long program output is painful without these.

Right now the Run menu in AppContext builds just the two run items and then goes on to the Window menu. On the DisplayOptions side, isAutoRun always returns false, so the hook kept in rerunHook never gets used, and nothing in the UI can switch it on. The console panel and tool panel will have matching, logging and opening calls (highlightMatches, startLogging, open), but no menu path leads to them. So the work here is mostly wiring, plus a little state in AppContext.

I add a separator and four items to the Run menu. Highlighting asks for the expression through JOptionPane.showInputDialog. The recent console text is the message, so the user can see what they are matching against, and the last expression is the default value, kept in a highlightRegex field. A cancel gives null and changes nothing. An expression that does not compile throws PatternSyntaxException, which I catch and show as an error dialog instead of letting it escape the event thread. Before marking anything I call consolePanel.start(), then apply the same expression to both the console and toolPanel.

I could validate with Pattern.compile up front, but catching the exception from the panels keeps one source of truth for how they compile the pattern. Logging uses a JFileChooser. It opens in the last log file's folder, or in getDefaultFolder() when there isn't one yet. The chosen file is remembered in logFile so "Show Log in Tools Pane" can open it and select the tools tab. If nothing has been logged yet, showLog quietly does nothing; that is the edge case to keep in mind. The auto-run item is a JCheckBoxMenuItem whose listener passes its selected state to DisplayOptions.setAutoRun. That lets launch hand rerunHook to the process only when the option is on, and confirmRerun can clear the running hook when a program is stopped for a rerun.

Other things must change with this. DisplayOptions needs the autoRun flag and its setter, and launch must pass the hook through. The panels need the new methods this code calls. For tests, a highlight test should write known lines such as "ok 1", "err a", "err b", "ok 2" into the console. It should then drive the menu item, enter "err.*", press the dialog's button, and assert that only the middle two lines are marked selected in the console view. A separate console-run test should check that hooks run at program end when the toggle is on.